The settings screen needs a total count of white-listed entries, and the white-list screen needs to be able to take single entries off the junk-scan list. Today the manager can only add entries and read them, so users cannot un-whitelist anything, and the settings count has nothing to read.

WhiteListManager keeps the junk-scan white list as a string set under KEY_EASY_SCAN and can already hand out the uninstall list. It has no way to drop one entry, though. The new cleaner is meant to un-whitelist cache, apk, ad, residual and large-file entries, and every kind lives in that same easy-scan set. So one removeEasyScanEntry is enough. It copies the stored set into a fresh HashSet, because the set returned by getStringSet must not be changed in place, and it writes back only when remove reports a change. That way an unknown entry costs no write.

The settings presenter adds up five list sizes. The clean list is the easy-scan set. The other four (auto start, notify, background, lock) have keys of their own, "auto_start", "notify", "background" and "lock", which nothing here writes, so for now they probably read as empty. A shared readList helper keeps each getter to one line. A test should check that removing an entry leaves the others in place, that removing a missing entry is a no-op, and that the total counts an entry once for each list it sits in.